The share-dialog helper classes for FeedDialogForShare name their parameters and locals generically: paramFeedDialogForShare, paramLong, paramMessageSource, localMessageHistory, localChatMessageModel and so on. That makes the send path for a forwarded feed hard to read and review, because you can't tell at a glance which value is the session id or the source. I want these renamed to meaningful names across the helper classes, with no change in behaviour, so the code is easier to maintain.

In the forward-feed request, the constructor takes the dialog, an unused Object, a long and a MessageSource, and stores them in fields already called dialog, sessionId and source. Only the parameter names lag behind. In dbOperation, prepareForwardMessage produces a MessageHistory, which is saved first. It is then wrapped in a ChatMessageModel with a Feed2TalkSendCallBack, sent through sendNodeMessage, and its history is dispatched. I'll rename the constructor parameters to match their fields (dialog, sessionId, source), the history local to messageHistory, and the model local to chatMessage. I'm not restructuring, extracting a shared helper, or touching the order of save, send and dispatch, because the save-before-send order is documented and intentional. The Object parameter, paramObject, stays as it is. Its role is unclear and it isn't used, so renaming it would suggest a meaning I can't back up.

Shadowing is the one thing to watch. Once a parameter is named dialog, it shadows the dialog field. The assignments must keep the this. qualifier, and they do. The same renaming applies to the sibling classes: the text-share request ($7), the click listeners ($2, $3), CreateRoom ($4), IqNodeMessage ($5) and SizeHandler, so the naming stays consistent. Since this is a pure rename, no new test is needed. The existing share flows should behave identically, with a direct message for a single contact and a room created first for several contacts, and the callback still attached only on the forward path. A compile check that nothing references the old names is enough.